The energy flow diagram's animation code still refers to the old, unclearly named side type `e6.e_2`, while the rest of the energy flow code now uses `app.energy.EnergyNode`. The diagram should use the same node type as everything else, so the code reads consistently and keeps compiling against the shared model.

Inside `ResumableBlock`, the drawing loop scales the canvas and then walks the list in `z_2.d`, casting it to a list of `e6.e_2`. For each side it finds a path in the diagram's map and sets a position along that path. The `Home` side runs the opposite way, so it gets `1 - phase` and every other side gets `phase`. The new `NodeTile` and `ActionLambda` both use `app.energy.EnergyNode` (`Solar`, `Home`, and so on). The sides list and the path map keys are probably `EnergyNode` values too. If so, the cast to `e6.e_2` and the identity check against `e6.e_2.Home` no longer match, and Home could lose its reversed direction.

The fix is to change the loop's element type and the `Home` comparison to `app.energy.EnergyNode`. I'll keep the fully qualified name so I don't have to touch the imports. The phase logic stays as it is. I still need to confirm that `z_2.d` and the map behind `diagram.j` hold `EnergyNode` values. A test should check that at phase 0.25, Home sits at 0.75 and every other side sits at 0.25.